The conversation adapter, and the other screens that share its helpers, still refer to classes by their old package locations. These are TargetInfo under the corelib entity package, the corelib image loader factory, ChatMsgInfo under the msg UI package, and the corelib BaseDialog. Those classes have been moved or replaced as part of a reorganisation of the shared library, so the app module no longer compiles against the new layout. The chat list needs to build and run again with the reorganised classes, and it must keep showing names, avatars and placeholders exactly as it does today.

ConversationAdapter draws avatars in several places: text messages, audio messages, one more message type, translation-invite cards from MsgNotifyBean, the target-info branch, and the current user's own row built from PreferencesHelper UserInfo. Every one of these calls ImageLoaderFactory.createDefault().displayCircle(context, view, url, placeholder, error) and passes R.mipmap.ic_default_avatar for both the placeholder and the error image. The target-info branch passes an empty string when targetInfo or its avatar is null, so the loader falls back to that default. The adapter also imports TargetInfo from com.calvolio.corelib.entity and ChatMsgInfo from com.calvolio.transOn.ui.msg.

The library has been reorganised. TargetInfo now lives under com.calvolio.corelib.entity.msg. The image loading entry point is ImageLoader2 in the image package. ChatMsgInfo now sits in com.calvolio.transOn.bean and implements BaseQuickAdapter's MultiItemEntity instead of the old ChatItem interface. With the old imports the module simply fails to resolve these symbols, so the fix is to point the references at the new locations.

I can either add a thin ImageLoaderFactory shim that delegates to ImageLoader2, or rewrite the call sites. The call sites are few and mechanical, and a shim would leave two names for the same thing. So I rename each createDefault() call to ImageLoader2.createDefault() and keep the chained displayCircle calls, with their arguments and the ic_default_avatar placeholder and error images, exactly as they are. This assumes ImageLoader2 offers createDefault with display and displayCircle methods of the same shape. I should confirm that signature before relying on it, because a different parameter order would compile in the wrong way only if the types happened to line up.

The same renaming has to reach the other users of these classes. SuportLangDialog uses the loader's display for flag images and extends BaseDialog, which now comes from the base package. Another screen imports TargetInfo. ChatMsgInfo itself switches to MultiItemEntity. Callers that used ChatItem-specific methods probably need a look, since MultiItemEntity exposes getItemType. I also leave the fully qualified com.calvolio.corelib.entity.UserInfo reference in the adapter alone, because nothing says that class moved. ConversationActivity stays in the ui.msg package.

The edge cases sit inside the unchanged logic and only need to keep working. When userInfo is null, the name and avatar are not set at all. When the invite bean is null, the invite card is skipped. When the target avatar is missing, the empty URL path relies on the new loader treating "" like the old one did, falling back to the error or placeholder drawable instead of throwing. That behaviour is worth checking in ImageLoader2. The same goes for userInfo.getPortraitUri().toString(), which still throws if the URI is null. That behaviour is the same as before and this rework does not touch it.

A test should build the module and then bind each view type of the adapter with a stubbed loader. It should check that displayCircle receives the expected URL and ic_default_avatar for both fallbacks, that the target branch passes "" when no avatar exists, and that ChatMsgInfo's getItemType still returns distinct values per message kind, so the multi-type list does not collapse.